The picker's crop mode has no test coverage. Today the tests only exercise multi-select: choosing two of three images, being refused past the maximum count, and returning a selection through the preview screen. Nothing checks what happens when cropping is turned on. We need a test showing that when a user picks one image in crop mode and confirms in the preview, the picker returns the configured output path as its only result and writes an image there at the requested maximum size. Without this, regressions in the crop path could ship unnoticed.

Right now the test class has one helper, startPicker, which clears the fake image provider's paths, creates three empty files named img0.jpg through img2.jpg in the temporary folder, registers the provider under the media store authority, and launches MediaPickerActivity. It always builds the same MediaOptions: multiSelect on, maxCount 2. Both existing tests, the max-count refusal and the preview round trip, rely on that fixed configuration.

A crop-mode test needs different options: cropEnabled, a 1:1 aspect, maxWidth and maxHeight of 50, and an outputPath inside the temporary folder. So the fixed options can't stay inside startPicker. I have two choices. I could add a second, nearly identical launcher for crop mode, or I could make startPicker take the MediaOptions as a parameter and keep a thin wrapper that builds the multi-select options. The second keeps the provider setup and the intent construction in one place. I'll call the wrapper startMultiPicker and switch the two existing tests to it, so their behaviour stays exactly as it is.

For the crop test itself, clicking position 1 (position 0 is the camera tile) should start the preview activity for a result. In crop mode I expect that to happen at once, with no separate preview menu action. That differs from how the previous test reaches the preview, so I should confirm the picker's crop branch really does this before I rely on it. I take the started intent from the picker's shadow and build MediaPreviewActivity from it by hand, the same way the existing round-trip test drives preview and picker together.

The important edge case is the image data. The files the provider returns are empty, so decoding them yields nothing to crop. I'll put a real bitmap on the preview's image view, 300 by 200 in ARGB_8888, before pressing send_btn. The non-square source also checks that the 1:1 aspect is applied and not just passed through. This assumes the preview crops from what the ImageView displays and not by re-reading the file. I need to check that in MediaPreviewActivity. If it reads the file, the test has to write a real JPEG into the folder instead.

After the click, I hand the preview's result intent back to the picker with receiveResult and RESULT_OK. Then the test asserts two things. The picker's result PATHS extra must equal a one-element list holding options.outputPath, which needs an Arrays import. And the file at outputPath must decode with BitmapFactory to exactly 50 by 50. That pins both the plumbing and the size capping: a 300 by 200 source at 1:1 must become 50 by 50 and not 200 by 200 or the original size.

The test needs imports for Bitmap, BitmapFactory, ImageView and Arrays. No production code should need to change if crop mode already works. If the assertions fail, the failure will point to a real defect in the crop flow, and the fix will belong there.